The fast-order tests stop at the order's own status. After a publisher pays for a fast order from the wallet, nothing checks that cancelling the paid order puts the money back in their balance. After a provider marks a job finished and the customer confirms it, nothing checks how the provider's wallet screen shows the fee, first as pending money and then as spendable money. These are the places where users would notice money going missing. The wallet screen's figures should be pinned down through the same activities that users see.

Right now the fast-order payment test pays from the wallet and asserts three things: the "支付成功" toast, the account balance of 3400 fen through WalletApi, and payStatus "1". After that it stops. The complete-the-job test follows the order through "订单进行中", "订单待确认完成" and "订单已完成", but it only reads tv_status_name. So refunds and the provider's earnings are never seen from the user's side. The sibling service-order test already opens MyMoneyActivity and waits on tv_dai_money and tv_money, so I can follow the same pattern here. That means importing MyMoneyActivity into this test class.

For the payment case, I open FastOrderDetailActivity with the orderId and type 1, which is probably the publisher's view. I wait for "订单待抢单", tap "取消订单", and confirm with dialogTap(R.id.tv_confirm). Then I build a fresh MyMoneyActivity and wait until tv_money reads "100". A fresh activity is better than asserting WalletApi again, because the screen's text is what has to be right. I'll need to make sure "100" matches how the screen formats a restored balance. Since the balance was 3400 fen after paying, the refund probably brings it back to 100 yuan.

For the completion case there are two checks. Right after the provider's "服务完成", the provider's wallet should show 66 in tv_dai_money. After the customer (13940000003) confirms, I log back in as 13940000004, which is probably the provider, and wait for tv_money "66" and tv_dai_money "0" together. Checking both at once catches the case where the money is credited but not cleared from pending. The waits have to poll, because the wallet loads asynchronously. Each MyMoneyActivity has to be built after the relevant login so it reads the right user's account.